The daily forecast adapter (`DaysAdapter`) is hard to read because of vague local names. A view called `tomorrow` also shows "Today". A system service is just `manager`. A value is `date1`, and a list of date pieces is `firstPart`. `onCreateViewHolder` calls its second parameter `position` when it is really the view type. Anyone changing this binding logic has to decode these names first, and the `tomorrow` name invites mistakes. I'd like the names to describe what they hold, matching the tidy-up going on in the other adapters, with no change to what the list shows or stores.

In `onBindViewHolder`, the view taken from `holder.first` is stored in a local called `tomorrow`. It is used for four things. Row 0 makes it visible with `R.string.today`. Row 1 makes it visible with `R.string.tomorrow`. Every other row makes it invisible. The weekend check also colours it red or `R.color.text_color`. Because the name only fits one of those cases, reading the position-0 branch is confusing. I'll call it `relativeDay`, since it holds the relative label ("Today" or "Tomorrow") that replaces the date. I leave the holder's own `first` property alone. Renaming it would reach into the holder class and probably the layout binding, and that is a bigger change than this one needs.

The connectivity block fetches the `ConnectivityManager` into `manager` and uses it in both the API 23+ path and the older `activeNetworkInfo` path. `connectivityManager` says which manager it is. Both paths also store the first forecast day's date in `date1` before writing it to `weather_notification_date`. `firstDate` matches what it is, and the comment above already calls it the first day's date. The date parsing splits `weather.date` on "-" into `firstPart` and then reads index 2 as the day and index 1 as the month. The result is all the parts, not a first part, so `dateParts` fits. In `init`, `langcode` becomes `languageCode`. Nothing else there changes: it still takes the part of `Locale.getDefault().language` before any underscore, logs it under "Language Debug" and applies it to the context.

`onCreateViewHolder(parent, position)` overrides the `RecyclerView.Adapter` method, whose second parameter is the view type, not a position. The body ignores it and always inflates `R.layout.item_daily`. Kotlin warns when an override renames a supertype parameter, and a reader could assume a position is available there. So I'll call it `viewType`, as the other adapters here do. I considered adding view-type handling while I'm in there, but this adapter has only one row layout, so the parameter stays unused.

I'm keeping this strictly to names. Several things look fragile: the `!!` on `weather.data.weather`, the split that throws on a short date string, and the deprecated `NetworkInfo` branch that accepts any connected network type. Each of those is a behaviour question, and mixing it into a rename would make the change harder to check. The existing comments already describe them. All of the renamed names are locals or a parameter, so nothing outside the file refers to them. The preference key and string resources are untouched. I still need to confirm that nothing calls `onCreateViewHolder` with a named `position =` argument. That seems unlikely, since RecyclerView calls it itself.

The other adapters in the package are getting the same treatment at the same time: single-letter inflated views become `view`, and `notification`-style names become `alert`. Using the same vocabulary here keeps things consistent. In particular, `view` and `viewType` should mean the same thing across all the `onCreateViewHolder` overrides.

Since behaviour must not change, any test should pin what the binding produces, not the names. Row 0 shows the relative label with the today string and hides the date, month, day and divider. Row 1 does the same with the tomorrow string. Later rows show the date views and hide the label. Saturday and Sunday colour both the day text and the label `holo_red_dark`. With a Wi-Fi or cellular transport on API 23+, `weather_notification_date` ends up holding the first day's date. A successful compile with no new override warning is the other check.